When the diagram's arrows form a cycle, checking whether a component is connected back to the source point recurses endlessly and crashes with a stack overflow. The check should still answer correctly for cyclic graphs and terminate, so diagrams with loops can be converted.

Right now thereIsPath collects the parents of a component from the arrow list. It returns true if a parent is the source point, meaning its name starts with the root name, ignoring case. Otherwise it recurses on each parent. Nothing remembers which components have already been explored, so a loop A→B→A keeps climbing forever. I'll keep the public signature for existing callers and add a private overload that carries a visited list. Each call records its component, and a parent is recursed into only if it isn't in the list yet. The source-point check still runs first, so a visited parent that is the source point still counts.

The list is shared across sibling branches rather than copied per path. That's fine for a reachability question: anything already explored either succeeded, which returned immediately, or failed. Tests should cover a two-node cycle with no source, which should return false without overflowing, and a cycle where the source hangs off one node, which should return true.